Adding an email contact from the SDK's Contact Settings screen fails, because the default repository's addContact call is unimplemented and throws. Users need to be able to save a new contact there and then see it in the contacts list, and the backend needs to hold it.

Today addContact in DefaultNotificationRepository is a bare TODO, so it throws NotImplementedError. The SDK's add-contact screen probably goes through addContact rather than addContactWithoutLookup, so saving an email contact crashes instead of reaching the backend. There is no lookup call to serve, so I delegate to addContactWithoutLookup, passing false for the do-not-disturb flag and null for both window values. After a successful add, the SDK's contacts screen still reads onLoadResponse, so the new contact would not appear. I therefore append the returned data to onLoadResponse.contacts when the status is SUCCESS. Other statuses pass through untouched. The append is a cast to MutableList, so if onLoadResponse or its contacts list is null, nothing is added, but the add still succeeds.

Other pieces have to change too. AddContactViewModel needs to start its articleId from onLoadResponse's notifiAccountArticleId instead of an empty string, so the request names the right profile. The interface doc also has to stop saying addContact throws. A test should drive the SDK through Contact Settings and add mike@example.com with nickname Mike. It should check that the server's contacts for account 100200300 include that address, and that the address shows in the list after going back.